The phone number row in the account editor still relies on a phone helper class and on the old common string utility, and both are being folded away into the shared utils package. The row has to keep working without them. When a user types a number that starts with a country dial code they picked earlier, that code must still be dropped from the digits, so it is not saved twice next to the selected code. Nothing visible to the user should change.

Today, when `PhoneNumberLayout` builds a `Phone`, it strips non-digits with `StringUtil.onlyDigits` from the common util package. It then hands the result and `countryCode.getCountryDialCodeHistory()` to `PhoneUtil.removeCountryDialCodes`. The selected code is stored without its plus sign. I want to drop the dependency on `PhoneUtil` and on the common `StringUtil`, and use the `StringUtil` in the utils package instead. I still need to confirm that it offers `onlyDigits` with the same behaviour.

This layout seems to be the only caller that matters here, so I'll keep the dial-code stripping as a small private static method in the class rather than move it to another shared helper. The method returns the input unchanged when it is null or blank. For each `CountryDialCode` in the history, it reduces `dialCode()` to digits and skips codes that end up empty. If the number starts with those digits, it returns the rest; the first match wins. If nothing matches, the number comes back unchanged. I'm writing the rule out this way instead of trusting my memory of the old helper. I should check that the old behaviour really was "strip one prefix at most" and not "strip every code".

The history is a `Set`, so which code gets removed when two codes share a prefix depends on the order the set iterates in. I'll look at what kind of set `getCountryDialCodeHistory()` returns. Tests should cover:
- a number with and without a matching prefix;
- a dial code given with a plus sign;
- blank input;
- an empty history;
- two overlapping codes in the history, to pin down which one is stripped.

Other callers of `PhoneUtil` still need a look before it can go.